Whenever someone adds a metadata field to Playlist, three hand-written lists have to be updated: the builder's copy into the new playlist, the JSON save, and the JSON load. They have already drifted. `build()` copies fields such as `copyright`, `artist`, `album` and `homepage` that the save and load never mention, so those values are silently lost once a playlist is stored and reloaded. I want every field that the builder and the playlist share to carry over automatically. Every text field should survive a save and reload, with no per-field bookkeeping needed.

Today `PlaylistBuilder.build()` creates the `Playlist` from the item list. It then assigns roughly sixty fields one by one, from `id` and `title` through `shuffleMode` and `repeatMode`. The loader reads a JSON object and calls `json.optString(name, null)` for a fixed set of about three dozen string fields, then parses `shuffleMode` and `repeatMode` as enums and restores `currentIndex`. The saver writes back that same set. The save/load set is noticeably shorter than what `build()` copies, and nothing ties the three lists together. That is the cause of the drift: each is a copy of the field declarations, kept in sync only by whoever remembers.

My plan is to derive the lists from the declarations themselves. In `build()` I walk `PlaylistBuilder.class.getFields()` and set the same-named public field on the playlist. The comment records the contract: the builder's public fields are the playlist's under the same names. For persistence, a small helper collects every public, non-static field of `Playlist` whose type is exactly `String`. Both load and save iterate that helper, with the field name as the JSON key, so the existing key names are unchanged. The enums and `currentIndex` keep their explicit handling, because they are not strings and need `valueOf`/`name()` or the index setter. A static array of names is the obvious alternative, but it is still a fourth list to maintain, which is the very problem I'm removing.

There are edge cases I need to think through. Any public builder field without a matching public playlist field makes `getField` throw. I wrap that in an `IllegalStateException`, so the mismatch fails loudly instead of being skipped. A final target field surfaces the same way, but a type mismatch throws an unwrapped `IllegalArgumentException`. Builder fields that aren't public are ignored, so I still need to check that everything `build()` copies today is public on both classes, and that the builder has no other public fields, static ones included, that the playlist lacks.

On load, `optString` with a null default means older files that lack the newly saved keys still load, with those fields left null. Reflective `set` and `get` declare `IllegalAccessException`. I add it to the load catch, which already treats `IllegalArgumentException` as a failed load. I also add it to the save catch, which sets the state to FAILED and rethrows as `IOException`.

The save format will probably grow. Any public `String` field on `Playlist` that wasn't persisted before, plausibly `copyright` or `artist` if they are strings, now gets written. That is the intent. A side effect is that renaming a field later renames its JSON key, so a rename becomes a format change. Non-string fields like `maxAge` or `autoPlay`, whatever their types, stay out of persistence as before. Null values go through `o.put` exactly as they did previously. I need the `Field` and `Modifier` imports; no other file should need to change.

A test should do four things. First, fill every public builder field with a distinct value and assert that `build()` reproduces each one on the playlist. Second, set every public `String` field on a playlist, save it, reload it, and compare field by field, along with shuffle mode, repeat mode and current index. Third, load a file that lacks some string keys and expect nulls rather than a failure. Fourth, confirm that a corrupt enum value still leaves the state as FAILED.